The OTA fragment, which scans for the lock over Bluetooth, connects and sends firmware, still calls a permission-request helper with an unclear short name. It also logs through a tag-and-format logging style that does not match the rest of the project's move to standard framework and library calls. Sibling screens are getting the same cleanup. This fragment should read plainly and use the same logging API as the updated code. Its behaviour must stay exactly the same: the same permission request code, the same log levels and messages, and the same error reporting.

Today this fragment has two habits that make it hard to read. When required runtime permissions are missing, it turns the list into an array and passes it with request code 8484 to a method called z1. That name says nothing. The call site and the surrounding permission check only make sense if z1 forwards to the fragment's standard permission request, so that is what I'll replace it with. Every log line except one Log.d call goes through Logger.forTag(TAG) and then debug or error. The two exception handlers in dismissProgress and showProgress use errorFormat and warnFormat, passing the exception, a format string and e.getMessage().

The surrounding work shows where this is heading. HomeAddDeviceFragment is swapping H(), k0() and A() for getContext(), isAdded() and getActivity(). UwbUpdateCountdown is swapping b0 and the v.a_2.d colour lookup for getString and ContextCompat.getColor. ChatbotLayout is dropping its ContextResources wrapper for ContextCompat. This fragment is the same kind of cleanup. requestPermissions(requiredPermissionArray, 8484) is the plain framework call with the same array and the same request code. Keeping 8484 matters, because whatever handles the permission result probably matches on that number, and I should check that handler still lines up.

For logging, I'm moving every call to Logger.tag(TAG) with the level methods used directly. I'm not wrapping android.util.Log, even though the scan callback already mixes in one Log.d call for the uuid bytes. Swapping the whole file to Log would change where the other lines end up and lose whatever the Logger backend does, and that is a bigger change than this cleanup should make. So the Log.d line stays as it is. The throwable overloads become error(e, "Message %s", e.getMessage()) and warn(e, "Messae %s", e.getMessage()). The format strings keep their current spelling; fixing typos like "Messae" or "totla" is outside this change. I still need to confirm that the logging library in use really offers tag(String) returning a tagged logger, and throwable-first error and warn overloads with format arguments. It probably does, since the rest of the project is moving to it, but a compile against the real dependency will settle it.

Edge cases are few because no control flow changes. Several handlers log e.getMessage(), which can be null. The old forTag path and the new tag path may treat a null message differently, so I want to check that error(null) on a tagged logger does not throw. That matters inside catch blocks such as the one around the GATT setup in the scan callback, or the one in the packet builder before reportError(9906) and cancelTransfer(). If logging threw there, the error report and the cancel would be skipped. The format overloads also must not treat the message argument as a format string on its own, or a stray percent sign in an exception message could throw.

Nothing else in this file needs to change. The reportError codes, the scanResultFound logic, the firmware chunking and the progress dialog handling all stay the same. Any other class still calling Logger.forTag or the *Format methods will need the same treatment if the old entry points are going away. I'll search for remaining uses before finishing, along with any leftover z1 references.

A test should check that a missing permission leads to a request with code 8484 and that the check returns false. It should also check that the dismissProgress and showProgress exception paths log at error and warn with the throwable attached, without rethrowing. A smoke run of a scan, connect and transfer should produce the same debug lines as before under the same tag.